Item bindings route view clicks through a dispatcher whose name and interface are about products, though it is used for banners, "more" rows and card items alike. It is also referenced from more than one package path across bindings. The main banner inner item binding still depends on that old dispatcher. Its field names also need to line up with the ones its base binding class declares. I want every item binding on one general-purpose click listener, with clicks still reaching the listener with the current position and item, so the bindings compile and behave the same.

Right now MallMainBannerInnerItemBinding implements ProductClickDispatcher.ProductClickCallbacks, imported from the callback package. In its constructor it creates mCallback as a ProductClickDispatcher with source id 1. That happens before invalidateAll, so the first bind under flag 0x8 can attach mCallback to containerCard. setItem, setPosition and setListener store their values into mItem, mPosition and mListener and raise flags 0x1, 0x2 and 0x4. Only 0x1 falls inside the 0x9 mask that refreshes the image and texts. _internalCallbackOnClick reads those three fields at click time and does nothing when the listener is null. executeBindings reads the item from mItem as well.

The dispatcher is being replaced project-wide by a generic CallbackClickListener in app.ui.click, with a ClickCallback interface. Once that happens this binding no longer compiles against the old name. The fix is to switch the import, the implemented interface and the constructor call, and to update the class comment so it names the new listener. I'm doing a straight rename and not keeping a thin product-specific subclass or alias around. Other bindings reach the old type through different paths (callback.ProductClickDispatcher here, app.clicks.Callbacks.ProductClickDispatcher in the more-banner binding). A leftover alias would keep that split alive instead of settling on one type.

The field names are the subtle part. This binding assigns mItem, mPosition and mListener, but the setters carry @Override and the fields are probably declared on MallBannerInnerItemBinding. The more-banner binding moves to item/position/listener, while the image-banner binding moves the other way, to mItem/mPosition/mListener. So there is no single convention: each binding has to match whatever its own base class declares. For this one I'll use this.item, this.position and this.listener in the setters, in the click handler and in executeBindings. I still need to check MallBannerInnerItemBinding to confirm those names. Inside _internalCallbackOnClick the locals share those names, so the reads must go through this. to avoid a local reading itself.

The behavior has to stay exactly the same. mCallback must still be created before invalidateAll, or the 0x8 pass attaches a null listener. The source id stays 1, position and listener still only raise flags, and a null listener still drops the click. The other bindings change in the same sweep. RegisteredCardItemBindingImpl also stops going through ViewAdapters and sets btnDelete's click listener directly. The remaining bindings that are not part of this sweep still need a look for leftover references to the old dispatcher.

A test should bind an item, a position and a mock ItemClickHandler, then perform a click on containerCard. It should check that the handler receives the latest position and item even when the setters are called after the last executeBindings. A second case should clear the listener to null and confirm the click has no effect. It is also worth asserting that a freshly constructed and bound instance has a click listener on containerCard, which guards the ordering against invalidateAll.